The KDoc comments on the social test methods and classes begin with internal shorthand labels such as "J-post-detail", "J-tip" and "J-post-create". These labels mean nothing to a reader who doesn't know the scheme. Each comment should open with a plain, readable name for the feature under test, so the docs explain themselves.

The test docs in PostDetailsTest name their scenario with a code-like prefix: the likeAndComment test's doc starts with "J-post-detail" and the tipWithAGift test's with "J-tip". PostingTest's class doc does the same with "J-post-create". The prefix is unclear to anyone outside the scheme it comes from. The sentence after each prefix already says what the test checks: liking and commenting are held by the server and shown, and the gift is paid in wodou and the author's avatar list reloads.

I'll swap each prefix for plain words ("Post detail", "Tip", "Post create") and keep the rest of each sentence as it is. I won't delete the label altogether, because it gives a quick way to tell the scenarios apart. The change touches only comments, so no behaviour moves and no test needs changing. Other test files probably use the same prefixes and should get the same treatment, which still needs a project-wide search for "J-".